Every consumer of the combat hotbar capability receives a generic value and casts it to ItemStackHandler, even though the capability key is already declared as Capability<ItemStackHandler>. These redundant casts clutter the code and hide the declared type. Consumers should use the handler directly, without casting.

In this compat layer, the render method calls player.getCapability(ModCapabilities.COMBAT_HOTBAR).ifPresent with a lambda. The lambda parameter is named cap, and the body immediately casts it to ItemStackHandler as combatHandler. A comment even says the capability value is required to be an ItemStackHandler. COMBAT_HOTBAR is already typed Capability<ItemStackHandler>, though, so the LazyOptional already yields that type and the cast does nothing. I'll name the lambda parameter combatHandler directly, which keeps the rest of the body unchanged, and cut the comment down to the part about players without the capability.

The same pattern appears in ItemTagHandler, ItemPickupHandler, AbstractContainerMenuMixin, WeaponMasterEpicFightHotbarLayer (twice) and WohHotbarCompatLayer (twice). Each of those files gets the same treatment. Files that no longer use ItemStackHandler drop its import. The javadoc on ModCapabilities loses the sentence telling callers to cast. Behaviour doesn't change, so the main check is that everything compiles. A rendering or pickup smoke test should then pass exactly as it did before.